The service's thread field is called `smokeFogServer`, but that thread runs the alarm-info polling task, not a server. The name sends readers looking for network code in the wrong place. The field should be named after what the thread actually does.

In `onCreate`, `SmokeFogService` creates one `Thread` wrapping an `AlarmInfoTipRunnable` and keeps it in the field `smokeFogServer`. The actual server work, the LAN gateway UDP listener, runs in a separate thread built from `ServerRunnable`, and only that runnable is kept in a field (`serverRunnable`). So the word "server" in `smokeFogServer` points at the wrong thread. Naming the field after its runnable, `alarmInfoTipThread`, matches the runnable field's naming and makes the two threads easy to tell apart.

This is a pure rename. Thread creation, start order and the once-per-instance behaviour described in the comment all stay as they are. Every other reference to the field in this class, probably in `onDestroy` or wherever shutdown interrupts or joins the thread, must be updated too. Because it is a private field, no outside callers are affected. Nothing new needs a test; the build compiling is the real check.